The book download in the background service has two problems. First, when a download fails partway (network error, bad response, disk write failure), the HTTP input stream and the file output stream are left open, which leaks connections and file handles. Over repeated failures this can leave temp files locked or half-flushed. Second, the progress updates broadcast during a download report the book's title in the "filename" field instead of its actual filename. Listeners that match progress to a file therefore get the wrong value. Both streams should always be released, and progress messages should carry the real filename.

In `download`, `inputStream` and `bufferedOutputStream` are declared as locals inside the `try` block. The happy path probably closes them after the copy loop, but any exception thrown between opening the connection and that point jumps straight to the catch handler. The catch handler only broadcasts an update and prints the stack trace, so the streams are never closed. Because they are scoped inside the `try`, the handler couldn't reach them even if it wanted to. Separately, the progress bundle built inside the read loop does `b.putString("filename", title)`, which looks like a copy-paste slip: the `title` key is set just above, and a separate filename value exists for this purpose.

I'll hoist both stream variables above the `try`, initialised to null, and assign them in place. Then I'll add a `finally` that closes the buffered output stream first, so its buffer is flushed to the underlying file, and then the input stream. Try-with-resources would be neater, but the streams are created at different points in the middle of a long block with logic between them, and restructuring that is more invasive than needed. So I'll use a small static `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`. A failure to close must not mask the original error or throw out of `finally`. If the success path already closes these streams, a second `close()` on them is generally harmless, but I should check that nothing reopens or reuses them before the `finally` runs. For the filename fix I'll pass `filename`, which needs a check that this variable is in scope and holds the name receivers expect.

A test should force an exception mid-download and assert that both streams get closed. It should also assert that the progress broadcast's "filename" extra equals the requested filename, not the title.